The presence timeline UI no longer fits the presence model it draws from. PresenceExitDay is now a Kotlin data class with a `day` property and a `p` JsonObject of details. Presence JSON is handled with kotlinx.serialization's JsonObject and JsonPrimitive. The timeline code still uses the old palette and day-slice types, the old field names, and the old JSON helpers, so it falls out of step with the models and the sheet that hosts it. The timeline UI should work with the current model and JSON types. What it shows on screen must stay exactly as it is.

The timeline composables have three jobs. They build a palette for light and dark themes. They clip each PresenceSegment to the selected day, keeping a segment if it still has length after clipping, or if it has zero length and starts inside the day (the day end is exclusive). They then total each day's online seconds and gap count into a DaySummary. Alongside this, the exit-day lookup walks timeline.exitDays and compares each entry's date field with date.toString(). readLong pulls a long out of a JSON object by key.

The cause is drift on the model side. PresenceExitDay is now a Kotlin data class whose `day` property has no @JvmField, so from Java it can only be reached through getDay(). The old `date` field no longer exists. The details object is a kotlinx JsonObject, and the sheet content already reads it with getP(). PresenceSegment, by contrast, keeps @JvmField on start, end and reason, so the direct field reads here still work. The palette and the per-day slice in this file still use older names. I plan to move them to the palette and slice types the rest of the code probably uses now, and I need to check how those are declared. The slice fields become seg, s and e, and the deliberate-gap colour becomes gapHatch.

I am keeping the change to renames and type swaps rather than reworking the logic. The ordinals in segmentRow, the clipping condition, the summary loop and the palette colour math all stay as they are. This is meant to be a mechanical alignment, and any behaviour change would be hard to spot in review. One alternative would be to keep a shim palette or slice class here that forwards to the new names. That would leave two types for the same idea, so I am not doing it. In readLong I am replacing the opaque JSON helper with JsonElementKt.getLongOrNull on a JsonPrimitive. That matches what the new PresenceExitDay carries, and it makes the intent readable. The doc comment on readLong will name those types as well.

A few edge cases need care. readLong must still return 0 when the key is absent, when the value is not a primitive, or when getLongOrNull gives null. A stored 0 stays indistinguishable from those cases. I still need to confirm how getLongOrNull treats a quoted numeric string, because that behaviour could differ from the old helper. The exit-day match relies on `day` being in the yyyy-MM-dd form that LocalDate.toString produces. It takes only the first match and leaves the result null otherwise. A null reason still fails isDeliberateGap and so falls through to palette.gap.

Other places have to change with this. The palette constructor is called positionally with ten arguments, so the new palette type must keep the same parameter order. Otherwise online, gap and accent colours would silently swap places, and I need to check this against its declaration. The sheet content already reads the DaySummary fields onlineSeconds, gapCount and noData, which match what this file builds. Any other caller of segmentRow or of the slice type must pass the new slice type.

Tests should pin down the following. The summary for segments 0..600 ONLINE and 600..900 ALIVE gives onlineSeconds 900. A day containing only NODATA segments, or no segments at all, reports noData. A segment at 86400..86400 is dropped and one at 100..100 is kept. readLong returns 0 for a missing key, 0 for a nested object, and the number itself for a numeric primitive. The exit-day lookup finds the entry whose day equals the ISO date and returns null when there is none. The deliberate-gap reason selects gapHatch while other gap reasons select gap.